The report configuration builder's setter names do not match what the rest of the reporting setup calls them. Integration code expects setEventKeyPattern, setGroupOidPattern, setOidPattern, setReportEnabled, setParamsProvider, setPageOids, setLogger, setFlagParser and setReporter. The builder also has no way to turn view tracking on or to record version information, so callers cannot pass those through setViewTrackEnabled and setVersionInfo. Callers should be able to configure reporting under these names, with each option landing where the old setter put it, so existing configurations keep behaving the same.

Today ReportConfigBuilder exposes setters named after its internal fields: setIncludeRegex, setExcludeRegex, setPageRegex, setEnabled, setFilter, addAllowedEvents, setDataProvider, setExtraProvider and setPageProvider. Each stores its argument in a matching field. build() then constructs a ReportConfig, which copies the fields across, and regex strings are compiled only at that point. The callers now being set up speak a different vocabulary: event-key and oid patterns, group oids, page oids, a logger, a flag parser, a reporter. They also want two options the builder does not have, a view-tracking switch and a version string. This is the same kind of cleanup happening nearby, where a thread-leak listener moves from unclear interface and method names to ThreadLeakCallback with reportLeaks and reportError.

I am renaming in place rather than adding aliases next to the old setters. Two names for one setting would leave it unclear which to call and would double the builder's surface. The mapping is one to one and the field names stay as they are: setEventKeyPattern writes includeRegex, setGroupOidPattern writes excludeRegex, setOidPattern writes pageRegex, and so on through setReporter writing pageProvider. Renaming the fields as well would touch the constructor and every read site for no change in behaviour, so I am leaving them alone for now.

Some behaviour has to carry over unchanged under the new names. setPageOids still calls addAll on the existing set, so the Javadoc about adding rather than replacing, and about a null argument throwing NullPointerException, still applies. The name now reads like a replacement, which is worth keeping in mind for callers. The constructor comment about the builder's set being assigned rather than copied should refer to setPageOids so it stays accurate. The Javadoc saying that a malformed regex throws PatternSyntaxException in build() still holds, because the setters only store strings.

The two new options are plain fields on the builder, viewTrackEnabled and versionInfo, each with a chaining setter that returns this. viewTrackEnabled defaults to false as a Java boolean field, and versionInfo defaults to null. Whether ReportConfig itself should hold them and expose getters still needs a look, along with whoever reads them. I also need to go over every call site of the old setter names, since they will no longer compile, and probably any documentation or sample setup code.

A test should build a config through each renamed setter and check that the value lands in the same place the old setter sent it. It should confirm that setPageOids accumulates across calls and throws on null, that a bad pattern passed to setEventKeyPattern only fails at build(), and that the new setters chain and keep their values.